In the onboarding dialog, the method that prepares the nested scroll view is named as though it only installs a scroll listener. That name misleads anyone reading or calling it. It should carry a name that matches its job of setting up the scroll view.

Right now `setupScrollListener` is called from three places: the image-load `onSuccess` callback, the one-shot `OnGlobalLayoutListener` on the logo image, and the `else` branch when there is no image to wait for. Its body gets the `NestedScrollView` by `targi_specjal_nested_scroll_view` and adds a global layout listener to its view tree observer. Its own comment describes that listener as reacting to layout changes of the scroll view and getting this dialog to act on. So the method prepares the scroll view as a whole, not only a scroll listener, and the name undersells it. I'm renaming it to `setupScrollView`, which fits that role better.

This is a pure rename with no change in behaviour. I update all three call sites and the comment inside the layout listener that names the method. The comment in `onSuccess` still speaks of "the scroll listener", which stays accurate, since a listener is what gets installed. The method is public, so I'll probably search the project for other callers before renaming. No new test is needed, but existing onboarding dialog tests should still pass.